The session timer state labels the wall-clock time it emits as the "login time", although it holds the current time formatted in the environment's time zone. Screens reading it are misled. The field should say what it holds, and the timer should keep taking its time zone from the environment provider.

`SessionTimerManager` publishes `SessionTimerData` through `timerState`. Each tick it computes the elapsed online time and a `formattedCurrent` clock string. It stores that clock string in `loginTime`, and the initial state seeds it with "00:00 AM". The value is never the login time. `sessionLoginTime` is only subtracted to get `onlineTime`. So the problem is the name, not the value. I could change the value to the real login time, but callers probably show this as a ticking clock. Renaming the field to `currentTime` fixes the meaning without changing behaviour. The fixed 1000 ms tick logic stays as it is.

The environment provider is being reworked in the same pass. The lookup becomes `getActiveEnvironment()`, and the `timeZone ?: "America/New_York"` fallback is unchanged. Every reader of the old `loginTime` property, probably in UI or view-model code, needs updating. Tests should pin down three things: the initial state's `currentTime` is "00:00 AM", each emission carries the clock in the environment's zone, and the New York fallback applies when `timeZone` is null.